The push message receiver, along with many other classes, reports caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a.j`. It also marks a clicked message as read through a database call chain whose names (`p.aa`, `.d`, `.a`, `.ar`) say nothing about what they do. I'd like this code to read plainly, use the library's normal public API, and keep its current behaviour.

In `MessageReceiver`, two catch blocks hand the exception to `com.google.a.a.a.a.a.a.j`: one around parsing `message_string` into `PushContent`, and one around the `JSONException` when building `msgDb.obj`. That name is opaque, and it ties us to a helper we don't need when Java can print a stack trace itself. The `onLoginSuccess` path writes `FLAG_READ = 1` for the row whose `MSG_ID` matches `clicked.extra.id`. It does this through `p.aa(MessageReadBean.class).d(...).a(...)` with `.ar(...)` conditions. I read that as DBFlow's update, set and where with `eq`, so I'll write it with `SQLite.update`, `.set`, `.where` and `.eq`, and import `SQLite` instead of `p`.

I'll call `printStackTrace()` directly on the exception rather than add a logging wrapper. `LogUtils` is already imported, but using it would change where the output goes. The same swap is needed across the other files that call `com.google.a.a.a.a.a.a.j` or `ThrowableExtension.printStackTrace`, and their now-unused imports should go. The control flow has to stay the same: a failed parse still leaves `content` null and returns early. A test should check two things. A clicked notification with a non-null `extra` should set `FLAG_READ` to 1 only for the matching `MSG_ID`. Malformed `message_string` input should still be caught without crashing.